In settings, the language and theme sections use their own rows of filter chips. These look and behave differently from the settings card the app already has for the same choices. The theme section also lacks the option to use colours from the wallpaper. Both sections should show the existing settings card: the English/Arabic choice in one, and the system/light/dark mode plus the wallpaper-colour option in the other. Choices must still be saved and applied at once. The wallpaper-colour option's description should use the same dynamic-colour hint text used elsewhere, so that one string is not kept twice.

Today LanguageSettings draws two FilterChips, one for Language.EN ("English") and one for Language.AR ("العربية"). On click it copies the new language into userState and launches saveLanguage on the view model's settings. ThemeSettings does the same for SettingsStore.THEME_SYSTEM, THEME_LIGHT and THEME_DARK, labelled with s.system(), s.light() and s.dark(), and saves through saveThemeMode. Meanwhile SettingsCardContent already draws both of these, and the theme kind also has the wallpaper-colour row. So there are two implementations of the same controls, and the chip one is missing a feature.

Rather than add a dynamic-colour switch to the chip row and keep both versions in step, I'll have both functions delegate to the card. A small private SettingsCard helper collects viewModel.uiState as state, builds SettingsCardContent with the kind (0 for language, 1 for theme), the strings and the view model, and invokes it with the column scope it expects and the current composer. The scope argument's name is unclear, so I'll check that it really is the column scope the card content is written against. The doc comments will say which card kind each section shows.

userState is no longer read by these two sections. I'll keep the parameter and mark it with @Suppress("UNUSED_PARAMETER") so the callers don't change. That raises the edge case that matters most. The state source moves from userState to the view model's uiState, so I need to confirm that a choice made in the card still reaches whatever drives the app's language and theme. The old code wrote userState directly, which is what made the switch immediate. If userState is filled from the stored settings or from uiState, this works. Otherwise the app may not switch until it restarts, which still needs a look. FilterChip, Language and a few other imports become unused and should go.

In AppStrings, materialYouDescription() comes out, and the card's description line uses strings.dynamicColorHint() instead. Any subclass that overrides materialYouDescription, probably the Arabic strings, will no longer compile and must drop its override. I also need to check that dynamicColorHint has a proper translation there.

A test should pin down four things. Picking Arabic or English in the language section persists the language and switches the UI right away. Picking each theme mode persists it and applies it. The theme section shows the wallpaper-colour option with the dynamic-colour hint text, and the language section does not. Both sections reflect the stored values when the screen opens.